The dashboard chart code calls the charting library through single-letter methods such as `a(...)` and `c(...)` on the chart and its axes. You can't tell from the call whether it sets a formatter, a granularity, or a highlight. Calls should use the library's real, named API so the chart setup stays readable and maintainable.

In this activity's redraw, the code calls `chart.getXAxis().a(...)` twice: once with a `DateAxisValueFormatter` and once with `1f`. Going by the neighbouring comment, these set the formatter and the granularity. `enableFilters` calls `chart.a(0f, -1)`, which the comment says clears the highlight. The overloaded name `a` hides which setter is meant. The only thing telling them apart is the argument type, and that makes an accidental wrong overload easy to miss.

I'll switch these to the named MPAndroidChart calls: `setValueFormatter`, `setGranularity` and `highlightValue`. The arguments and their order stay the same, so behaviour should not change. The same calls appear in the other dashboard activities and count panels, so they should all move together. The same goes for the axis colour, label-count and enable calls elsewhere. One place, `GasHotDetailPanel`, calls its parameter `axisMinimum` even though the value is used as a granularity. It needs renaming to match. A quick check should confirm the date labels still appear at most one per axis unit and that `enableFilters` still clears a selected point.